The test2 activity crashes as soon as it opens. Its onCreate sets up a download request with an empty URI, and that throws an IllegalArgumentException. The screen should open and keep running even when the download cannot be set up.

In onCreate, after setContentView, the activity builds a DownloadManager.Request from Uri.parse(""). It sets the destination with setDestinationInExternalPublicDir("/download/", fileName), gets the DownloadManager from instance.getSystemService(DOWNLOAD_SERVICE), and enqueues the request. The Request constructor only accepts http and https URIs, so an empty string makes it throw IllegalArgumentException. That exception propagates out of onCreate and kills the activity. The URI is probably a placeholder, and supplying a real one is a separate concern. For now I want the failure contained so the activity still opens.

I will wrap the whole build-and-enqueue block in a try and catch IllegalArgumentException, logging it with printStackTrace. The catch is narrow on purpose so unrelated errors are not silently swallowed. A null fileName or a missing external-storage permission could raise other exception types, and those still propagate. A test should launch the activity and confirm it reaches the resumed state without crashing while the URI is empty.